Server responses are currently parsed through a different helper in profile code than in newer features. The new one-to-one call code parses with the shared HTTP helper, while the profile data methods (follow state, follow-state list, name-change notice text, full and simple profile, the user info text, and the `tms` lookup) still use a separate parser. I want every profile request to go through the same parsing path as the rest of the app. That way a fix or format change on the server side is handled in one place, and profile screens cannot quietly diverge from call and hotline screens.

In ProfileDataManager every request follows the same pattern. It calls an ApiRequests method and gates on CommonHttpManager.checkResponse. It then turns the raw string into a JSONObject with ResponseParser.parseResponse and reads fields such as "state", "list", "text", "uid", "name" or "tms". There are seven such parse sites. The new CallManager, for hotlines and call creation, does the same job with HttpManager.parseResponse. So the project now has two names for what should be one operation, and profile code is on the older one.

The smallest consistent fix is to point each of the seven profile call sites at HttpManager.parseResponse. I leave the surrounding logic alone: the checkResponse gate with its cache flag, the JSONException handling, and the returned defaults. One alternative is to keep ResponseParser as a thin delegate. That would leave two entry points, and new code would keep picking whichever it finds first, which is exactly the drift I want to stop. Once nothing uses ResponseParser, it can probably be retired. First I need to look for remaining callers elsewhere in the project, and for the import in this file, before deciding that.

The main risk is any difference in behaviour between the two parsers. Several methods read the result directly. The `tms` method calls optLong on the returned object, and the info-text method calls optString on it. A null return or a different unwrapping of the response envelope would surface as a crash or as empty fields. I still need to confirm that HttpManager.parseResponse returns the same payload object, not the outer wrapper, and that it handles malformed JSON the same way. CallManager already chains optJSONArray and optLong straight off its result, which suggests a usable object comes back after a passing checkResponse. I'll check that rather than assume it.

Tests should feed fixed response strings through each method and pin down the following. getFollowState returns the "state" value. The follow-state list builds the expected uid-to-state map from "list". getNoticeText returns "text". The simple profile fills uid and name. The info text has one line per field and no trailing newline after the network line. The tms method returns "tms". On a response that fails checkResponse, the `tms` method should still return 0 and the info text should still return null.